Submitting an empty search makes the video results screen freeze. When the keyword is an empty string, building the yellow match highlighting for each result's content and nickname never finishes, so the app hangs instead of showing the list. An empty keyword should simply show the content and nicknames with no highlighting, for both the left and right video in each row. Non-empty keywords should keep working as they do now: case-sensitive, non-overlapping matches, so "aa" in "aaaa" covers 0–2 and 2–4. The other search result lists have the same problem and need the same behaviour.

In the video search adapter, each row highlights the keyword in four strings: the left item's content and nickname, and the right item's content and nickname. Each one uses a loop that starts with `indexOf(keyword, 0)`. While the result is not -1, it sets a `ForegroundColorSpan` over `num` to `num + keyword.length()` and then searches again from `num + keyword.length()`. When `keyword` is empty, `indexOf` returns the start position, and the next start is that same position. So the index never advances and the loop spins forever on the thread that binds the row, adding an empty span each time.

The smallest fix is to stop each loop when the keyword is empty, by adding `!keyword.isEmpty()` to the `while` condition next to the `-1` check. I am not forcing the search index forward by at least one character. That would end the loop, but it would place a zero-length span at every position, which does nothing useful. I also want to leave the loop structure and the span flag (`SPAN_INCLUSIVE_EXCLUSIVE`) as they are, because the documented behaviour for non-empty keywords is non-overlapping and case-sensitive and should stay exactly that way. With the guard in place, an empty keyword leaves the `SpannableString` plain, and the text is still set as before.

The same pattern exists elsewhere. The topic and user search adapters and the combined search result adapter all run equivalent `indexOf` loops on the keyword or `selectText`, so they need the same empty check. In the combined adapter that means a `break`; in the others it is an extra condition on the `if`. Tests should check that binding a row with an empty keyword returns promptly and produces no colour spans, for both left and right items. They should also check that "aa" over "aaaa" still yields exactly the spans 0–2 and 2–4, and that a keyword with no match yields no spans.